Logging calls across the codebase pass severity as bare integers such as 10000, 20000, 30000 and 40000. The reader has to know what each number means, and a typo would give a wrong level without any warning. We want every log call to state its severity through the named levels that the Log class already exposes: DEBUG, INFO, WARN and ERROR. Each message must keep the same severity it has today. This makes the code easier to read and safer to edit.

In AbstractDataSelectionModel, the close-and-dispose cleanup path logs failures with getLog().log(30000, e). So does the dependent-data-item lookup, which falls back to an empty list, and so does the MetadataException skip during item iteration. The unexpected-exception wrap with DataSelectionException reason code 3 logs at 40000. The other files changing alongside use 10000, 20000, 30000 and 40000 in the same role. Going by how those sites are being rewritten, the mapping is DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. I will replace each literal with the Log constant for its value. That keeps the behaviour identical and removes the magic numbers. I am not adding a local constant or a helper per class: the Log type already names these levels, and duplicating them would just move the problem.

The main risk is picking the wrong constant. A message currently at 30000 has to become WARN and not ERROR, or filtering thresholds shift. I also need to check that each edited file imports Log. Some files may only reach it through getLog() and never name the type. The sweep also covers other files not yet edited, so I still need to search the project for remaining numeric log levels. A simple check is that Log.WARN equals 30000 and Log.ERROR equals 40000, and the same for DEBUG and INFO. Beyond that, existing behaviour stays the same: the fallback returns and the rethrow with reason code 3 are untouched.